The list screens build their RecyclerView adapters through a generic builder that lives in the common module, and their binders have names that no longer say what they do. One of them handles the empty and loading layout. The other ties the swipe-refresh spinner to loading state. The questions-received screen is one of the screens using these old pieces. It should be moved over to the app's own list adapter and to the clearer binder names, like its sibling list screens, so every list screen is wired the same way and nothing depends on the old builder.

QuestionsReceivedBinder builds its adapter with AdapterBuilders.AdapterBuilder from com.cyrenex.common.adapter. It registers a QuestionItemFactory for Post.ITEM_TYPE[5] and for ITEM_TYPE[6], then calls build(presenter). It then adds a LoadingBinder on mLoadingLayout and a SwipeRefreshBinder on mSwipeRefreshLayout. The sibling screens are moving to RecyclerListAdapter.Builder and to EmptyStateBinder and LoadingRefreshBinder. That includes the audio statistics, broadcasting songs, roam status, discover questions and questions collection screens. If this file is left on the old names, it probably stops compiling once the old classes are gone, and at best the screens stay inconsistent.

The change here is a rename and nothing more. RecyclerListAdapter.Builder keeps the same register(...).build(presenter) chain, so both item types keep sharing one factory type. That still matches what the presenter returns from getFeedItemTypes. The constructor arguments for the two binders keep their order: presenter then layout for EmptyStateBinder, and layout then presenter for LoadingRefreshBinder. This screen passes no empty-state string, so I need to check that EmptyStateBinder still offers the two-argument constructor that LoadingBinder had. I also have to make sure the chained builder call still type-checks without the explicit <> that the other screens use. I keep PresenterDataSource from com.cyrenex.common.adapter, ListBinder, and the EventBus lifecycle wiring as they are.

I am not building a wrapper or alias around the old classes. The other screens are switching outright, and a shim would keep the old names alive. A test should confirm the screen still shows question items of both types, shows the loading and empty layout, and lets pull-to-refresh reach the presenter.